The custom dialog classes carry leftover fields: a `correctAnswer` TextView that nothing assigns, and a trailing-underscore `entimologia_` name that reads awkwardly. Clean these up so the dialog code is easier to read and maintain, with no change in what the dialog shows.

In entCustomDialog, `correctAnswer` is declared but, as far as this class goes, never assigned or read. The constructor stores its argument in `entimologia_`. onCreate then uses that field twice: as the key passed to `getMeaning` for `entiExTextView`, and as the text of `dialogTitleTextView`. I am dropping `correctAnswer` and renaming the string field to `entimologiaName`, which says it holds the word shown as the title.

I keep the field rather than reading from some other source, because onCreate runs after the constructor and needs the stored value. The existing comment still applies: the value is stored unchanged and must not be null by onCreate. The sibling dialogs drop `correctAnswer` too, noKisaweCustomDialog drops `entimologia_` rather than renaming it, and readJson's `File` becomes `fileName`. A package-private field could be used elsewhere in the package, so I still need to check for other references. A quick manual check that the dialog shows the same title and meaning is enough to confirm nothing changed.